ExpandedMenuPresenter carries noise that makes it harder to read and maintain. A few redundant casts clutter it: the null passed to MenuDialogHelper.show is cast to IBinder, which keeps an otherwise unneeded import alive; getItemId casts an int to long; and an element taken from a typed list is cast to MenuItemImpl. Local variables named nonActionItems actually hold the menu's visible items, which misleads anyone following the position mapping. I want the class tidied so that names say what they hold and needless casts and imports are gone, with no change in behaviour.

Right now getItemData and findExpandedIndex both call menu.getVisibleItems() and store the result in a local called nonActionItems. The list is the visible items, not the non-action ones, and the comment in getItemData already talks about visible items. A reader reasoning about the expandedIndex skip, where index values at or past expandedIndex shift by one, could think the wrong collection is in play. Renaming the local to visibleItems makes the name match the call that fills it. I keep the renaming local and leave the method names and fields alone.

The casts do nothing. The list is declared ArrayList<MenuItemImpl>, so get(i) already returns MenuItemImpl and the comparison with expandedItem is still an identity check. Returning an int from a long method widens it on its own. The cast on null in onSubMenuSelected is the one I have to think about: it only matters if MenuDialogHelper has an overloaded show that would make a bare null ambiguous. I should check MenuDialogHelper before dropping it. If show has a single signature that takes IBinder, a plain null resolves the same way and the android.os.IBinder import can go, since nothing else in the class seems to use it.

Nothing outside this file needs to change. Behaviour should stay exactly the same: getItemId still returns the position, getItemData still skips the expanded item, and the sub-menu dialog still opens with a null window token before the callback is told. A compile is the main check, because it will catch an ambiguous overload or an import that is still needed. If there are adapter tests, they should pin down the mapping from position to item with an expanded item in the middle and without one, and confirm that the ids equal the positions.